When a manufacturer row in the list is unbound, for example because it is scrolled away or recycled, its logo lookup keeps going. A late answer can then land on a holder that now shows a different manufacturer, or arrive after the row is gone. Unbinding a row should drop any logo lookup still in progress for it.

Today bind in ManufacturerPrimitiveBinder starts a FileApi getPicture request through RetrofitCreateHelper. The request runs on the computation scheduler and its result is applied on the UI thread. The subscription is thrown away, and unbind is empty, so nothing can cancel the request. When the holder is recycled, the old request can still finish and set the logo on whichever manufacturer the holder now shows. I want to keep the Disposable that subscribe returns and dispose it in unbind. The binder has no per-holder field for it, so I store it in holder.itemView.tag. The groupie items I am changing alongside this (ProductItem, ActionItem, CommonListItem) use that tag pattern too. The safe cast to Disposable means an empty tag, or a tag holding something else, does nothing.

One edge case still needs a look. If the adapter calls bind again without calling unbind first, the earlier subscription is overwritten, not disposed. Those groupie items dispose any old tag in bind before subscribing again, and I should check whether this binder needs the same guard. A test should unbind a holder while its request is still pending, then check that the logo never changes afterward.